In CpuInfoCollector.collectCpuInfo, the final stream collection goes through an unclear collector reference, biex.a, and the doc comment names it too. A reader cannot tell what the collector produces. It should say plainly that it gathers into an ImmutableList, matching the cast that follows.

Right now collectCpuInfo keeps the cpuN directories, flat-maps each one through a CpuFrequencyReader, and collects the stream with biex.a. It then casts the result to ImmutableList and returns it. The name biex.a says nothing about what it does. The only hints that it builds an immutable list are the cast that comes after it and the return type, and the Javadoc repeats the unclear name. I'm switching to Guava's ImmutableList.toImmutableList(), which is the standard collector that yields exactly what the cast expects. I'm not going to rewrite the surrounding temporaries or the unused listField, because that would widen the change beyond this collector.

ImmutableList must already be imported, since the return type and the cast use it, so probably no import change is needed. One edge case is that toImmutableList rejects null elements. I should check whether CpuFrequencyReader can emit nulls, since how biex.a handled them is unclear. Other call sites such as ShortcutPublisher and SlotTriggerAdapter get the same replacement. A test should check that non-cpuN entries are dropped, that CPUs with no readable frequency are left out, and that the result is an ImmutableList.